The ranking menu offers only "Local", so players have no way to open the online ranking. They should be able to choose "Online" from the same menu, move between the two entries with up and down, and come back to the menu afterwards. The test should reach the online ranking by navigating this menu rather than by jumping straight into its state.

Today the ranking menu in state 33 draws a single entry, "Local". Its input handler in GameScreen only handles select (-10005 or 53), which calls enterState(optionsA[cursor]). With one entry and no up/down handling, the cursor never moves, so state 35, the online ranking, is reachable only by code. I add "Online" as a second menu string. I also handle down (-10004, 56) and up (-10003, 50) so the cursor wraps between 0 and 1. This assumes optionsA maps index 1 to state 35, which I still need to check. Wrapping modulo 2 fits the other menus and avoids the cursor getting stuck.

The test now drives the whole flow. It presses FIRE, sets the cursor to 3 and presses FIRE to reach state 33. Then DOWN and FIRE reach 35. It asserts that the refused connection returns within 10000 ms and leaves the lists empty. LEFT_SOFT should bring it back to 33, and FIRE there should then open 34. That pins down that the cursor is back on Local.